The settings screen sends its row taps and back tap as generic BaseEvent values, so the fragment can't route them by menu item. Row taps and back should arrive as typed settings view states. Then each menu item can open its own route, terms or privacy page, or logout confirmation.

Right now the SettingsScreen overload that takes a nullable modifier types processIntent as (BaseEvent) -> Unit. It forwards to the main SettingsScreen with a lambda that casts each emitted value to BaseEvent. Because of that, the fragment can only pass a plain ::handleEvent, and the menu item that was tapped never reaches a dispatcher that knows the routes. The fix is to retype this parameter as (SettingsViewState) -> Any? and cast to SettingsViewState. Then a function object such as ViewBindingFunction(5, this) fits directly, and the BaseEvent import is no longer needed.

OnBackClicked also has to implement SettingsViewState. Otherwise the back tap fails the cast. SettingsMenuItemClick probably does too, which still needs a check. The main SettingsScreen overload's parameter type still needs a look so the cast lines up. A test should show that each menu item reaches its intended action and that back triggers onBackPressed.